GameStage's timer setup puts each timer callback into a throwaway local variable (silentBoost, readyState) that is used once and then passed to the Timer constructor. This adds noise for readers. The setup should read more directly, with the power-up and restart timers behaving exactly as they do now.

Right now, when powerUpTimer is null, the method builds a PowerUpTimerListener and stores it in a local typed as Timer.TimerCallback. It then constructs a 5-second Timer with that local and adds the timer to timers. The restart timer follows the same pattern with a ReadyTimerListener and a 3-second Timer. Neither local is read again. Their names, silentBoost and readyState, don't clearly say what they hold, so they hide intent more than they document it. I'll pass the listener instances straight into the Timer constructors.

Nothing else changes. The durations stay 5f and 3f, the two false flags stay as they are, both timers are still added to timers, and the null guard on powerUpTimer stays. This is part of a wider tidy-up that drops redundant locals and assignments in other classes too. No new behaviour needs a test. An existing check, if any, should still confirm that the power-up timer is created only once and that the restart timer uses a 3-second duration.